Several string helpers in ArrayHelper behave badly on ordinary input. The two bracket-balance checks reject any string that contains letters, digits or spaces, although they should only care about brackets. The first-letter lowercasing can produce wrong characters for uppercase letters outside plain ASCII. countOccurrences hangs when given an empty target. Please make the balance checks ignore non-bracket characters, lowercase the first character correctly for any uppercase letter, and have an empty target count zero.

Today both isBalanced and the second checker, the loop that pushes onto op, push the three openers and send everything else to the pop-and-match branch. A letter or space lands there, fails isMatchingPair or isPair, or finds an empty stack, and the method returns false. The Javadoc even says so. I want anything that is not a bracket to be skipped, so I add an explicit check for the three closers and let other characters fall through. Trailing emptiness is probably checked after the loop, and that part stays. The Javadoc changes to say that non-brackets are skipped. The lowercase helper adds 32 to the char. That is right for 'A'..'Z' but not for every other uppercase letter, and Character.isUpperCase is true for many non-ASCII letters, so I use Character.toLowerCase and keep the isUpperCase guard and the null and empty handling.

In countOccurrences an empty target makes indexOf return fromIndex again and again, while fromIndex grows by target.length(), which is zero. The loop never ends. An early return of 0 for an empty target is the smallest defined answer, and I document it. A null target would still throw, as it does now. Tests should check that "a(b)c" and "[x] {y}" are balanced, that "a)" is not, that a non-ASCII uppercase first letter becomes its lowercase form, that countOccurrences("abc", "") is 0, and that "aaa" contains "aa" once.